In the teacher zone list, rows for class-type (班课) courses sometimes show the wrong price, class time or address: when scrolling, a course that lacks one of these values shows text left over from a different course. Each row should show only its own data, and stay blank where a value is missing.

TeacherZoneAdapter's getView reuses row views through a holder. In the class-course branch, holder.price, holder.content2 and holder.content4 are set only when getPrice, the class open date with its start and end times, or getAddress are non-null. When a value is null, nothing is written to the view. A recycled view therefore keeps whatever text an earlier row left in it. That is the stale data users see. The fix is to give each of these conditionals an else branch that sets the TextView to an empty string, so every bind fully overwrites these three fields.

I could hide the views instead. But toggling visibility would also need resetting on every path, and an empty string keeps the layout the same. holder.coursecount is set on every path, so it needs no change. Other branches, such as non-class course types, probably have the same pattern and still need a look. A test should bind a row with all values present, then rebind the same holder with null price, dates or address, and check that those fields come out empty.